The HTML fields in the app can show their text wrongly. When a field's HTML content contains '%' or '#', WebView's loadData reads those characters as URL escapes or as a fragment marker. Part of the page then disappears or comes out garbled. The necrosis/exsudate window, whose HTML field carries an analytics script, is one place this can bite. HTML fields should show their text exactly as written, whatever characters it contains. The window test should also confirm that the page still carries its script.

Right now WDChampHTML.majVue passes m_valeur straight to WebView.loadData with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". With any encoding other than base64, loadData treats the data as part of a data: URL. A '#' then starts a fragment and cuts off everything after it, and '%' followed by hex digits gets percent-decoded. Any HTML with inline styles, colours, percentages or script code can probably hit this. The usual fix is to either percent-encode the string by hand or send it as base64. Encoding by hand is easy to get wrong.

I will encode the string's UTF-8 bytes with Base64.NO_WRAP and pass "base64" as the encoding. The data then holds only plain base64 characters, so WebView leaves nothing to reinterpret, and the charset in the MIME type still tells it how to decode the bytes. NO_WRAP keeps line breaks out of the output. I am not switching to loadDataWithBaseURL, to keep the present behaviour otherwise unchanged.

The Robolectric test in WDActiviteTest currently checks that getLastLoadData().data contains "_gaq". That check breaks once the data is base64. The test should assert that the recorded encoding is "base64". It should then decode the data with Base64.DEFAULT as UTF-8 and check the decoded text for "_gaq". That confirms the round trip and that the field still gets the full page. A short comment in the test will say why base64 is used.